The ad loaders report failures through a callback that is named and shaped as a generic "ad error", yet loaders exist to load ads. We want one loader-oriented listener contract for reporting failed loads. Then every loader, including the upcoming IMA-based one, reports failures the same way and AdController2 handles them in one place.

Today AdErrorHandler holds an AdErrorListener and calls onAdError with the scheduled item, the error code value, the message and the item's AdConfig when a PlayerEvent.Error arrives. It reads the field at the moment the error occurs, so a listener set later still gets errors, and with none set the error is dropped. The AdLoader interface's setListener takes that AdErrorListener. A new IMA loader also needs to report load failures, and the "ad error" naming fits loading poorly. So I am replacing the type with AdLoaderListener, whose single method is onLoadFailed and which keeps the same four parameters. That makes it a pure rename. Arguments, null checks and timing stay as they are.

The same rename has to go through the AdLoader interface, the anonymous listener in AdController2 (which still emits a PlayerEvent.AdError with a null item when the scheduled item is null), and ImaAdLoader's setListener. A test should pin down three things. A playback error reaches onLoadFailed with the code value, message and adConfig. A listener set after construction still receives it. With no listener, nothing is thrown.